Three display bugs need fixing. A message containing a MANYEN amount tag, such as "資金<MANYEN>1500</MANYEN>を得ました。", loses its surrounding text; it should read "資金1,500万円を得ました。". The building detail panel draws every building from the ordinary building sheet, so buildings from other sheets show the wrong picture. In the credits screen, the last crew member animates using a frame count based on the sprite's id rather than its real length, which gives wrong or out-of-range frames.

The amount-tag handling in the message builder is clearly broken. Once it parses the number into int_OLD, it builds a string from s_OLD and replacement, then at once overwrites it with replacement joined to formatAmount("万円", int_OLD). So msgs[i] ends up as only the placeholder plus the amount, and the text after the tag is thrown away. I will build the string from replacement and the rest of the message (msgs[i].substring(j)), then use StringUtil.replace to swap the placeholder for the formatted amount. I still need to check how j and replacement are set earlier in the loop so that the text before the tag survives. A test on CommandMenu.fromText with no options should expect exactly "資金1,500万円を得ました。". The existing showEvent checks, including the dollar unit case, should keep passing.

The building detail panel calls game.buildingSprites for both the sprite array and the image, even though a tile knows its own sheet through tile.sheet(). Any building whose graphics live on another sheet gets drawn from the wrong atlas. I will read both the sprite and the image from tile.sheet(). The index stays type.spriteId % 100, and the frame choice based on flag 262272 stays the same.

In the credits, the crew member drawn just above it uses the sprite's frameCount() for the modulo. The last crew member instead uses animFrame % spriteFor(2), which is a sprite id, not a frame count. That can pick frames that don't exist, or divide by zero if the id is 0. I will use game.crewSprites.sprites[...].frameCount() instead. I assume crewSprites is the sheet that drawCrew draws from, and I should confirm that.